When a user creates a new experiment through the New Experiment wizard from a template, the template's parameter page layout (its acquparaUI.xml, and likewise a procpara UI layout) is lost. The resulting workspace has the acquisition and processing parameters, but it has no UI grouping, so the parameter pages show the default layout instead of the one the template author designed. The wizard path should carry over whatever UI layout sets the template provides, so that experiments made from a template look the same as the template intends. Templates without such a layout should keep working as they do today.

In NewExpWizardPage, the wizard builds a new experiment from a template. It adds the acqu and proc parameter sets, their status sets and the parameters, then the pulse sequence and shapes. It never asks TemplateProvider for the template's UI parameter sets, so acquparas_ui and procparas_ui never reach the WorkSpace. That is the cause: the data is in the template jar, but this path doesn't copy it over.

The fix in the wizard page is to call TemplateProvider.getUIParameters(isSystem(), template, "acqupara") and the same for "procpara", and add each result with newExp.addNmrData. I keep the two lookups separate so a template with only one UI file still gets that one. I guard on a non-null result whose class is exactly NmrDataSet, because getUIParameters probably returns null or some other NmrData when the template has no UI file. An instanceof check would let subclasses through, and those are probably the concrete parameter sets, which I don't want to add as layout groups. I place the calls after the parameter sets are built and before the pulse sequence, next to the other parameter-related additions. Another option is to have the build step load the UI file itself. I prefer to reuse the provider's getter, since that is the existing way to get template data.

For the test, NewExpTest's setup currently packs 042's PROTON files into PROTON.jar inline. I need a second template that also carries an acquparaUI.xml, so I move the jar-writing code into a helper that takes the template name and optional UI XML. The helper writes NAME.jar with the four PROTON files, adds acquparaUI.xml when one is given, and calls loadTemplates so the provider picks up the new jar. Setup still creates the template directory and writes PROTON with no UI, so the existing tests see the same fixture as before.

The new test writes PROTONUI with a minimal layout: an acquparas_ui group containing a base group with an ns param. It then drives NewExpWizard through setCommandId with the popup id, setTemplate, setSystem(true), init with an empty selection, and buildWorkSpace. Finally it checks that getNmrDataByTreePath("acquparas_ui/base/ns") is non-null. That pins down the behaviour that matters: the group names and nesting from the template come through under the acquparas_ui root. The wizard needs SWT, so the test is skipped when DISPLAY is unset, and it touches Display.getDefault() first.

I am not adding a procpara UI case to the test. That branch is symmetric, and I can extend the helper later if needed. I should still check that TemplateProvider.getUIParameters behaves as I assume for templates without the file (null, not an exception), because the plain PROTON template still goes through the wizard without any UI file.